On the goods order screen, pulling to refresh while the order list is empty only shows the empty state and never asks the server again, so orders that arrive later can't be fetched without leaving the screen. After a refresh that replaces the list, the list also doesn't reliably return to the top.

In onRefresh, when orders is null or has no items, the code sets the MultiStateView to EMPTY and stops the swipe spinner. Nothing is requested, so an empty screen stays empty no matter how often the user pulls. Only a non-empty list gets the delayed reload of page 1. I'll switch the empty branch to show the LOADING state and call loadOrders(false) right away, then stop the spinner as before. Showing the state view's loading indicator seems better than keeping the swipe spinner running, since the state view already covers the list area. I'll update the comment above the branch to match. I still need to check what loadOrders(false) does on success, failure and zero items, so the view leaves LOADING for CONTENT, EMPTY or an error state.

In the refresh-success path, the code calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrolling that way, so the list probably stays where it was. scrollToPosition(0) is the supported call. Tests should check that refreshing an empty list issues a page-1 request and leaves LOADING afterwards, and that a refresh that replaces the list lands on the first item.